The timeline test for tapping a post's picture button breaks when the post with the picture is not on the first page. It assumes that post sits at a fixed row after the first four rows load. The test should find that post wherever it lands in the feed, scrolling down page by page as a user would, so it stays reliable when page contents change.

Right now the test waits for WeiboSteps.rowCount to report 4 rows in R.id.lv_list_weibo. It then calls setSelection on header count plus 3 and waits for a visible view with the text "海边的猫". This hard-codes where the post is. If the post comes later in the feed, or more pages must load first, the wait never ends. The fixed selection also may not put the post on screen.

I'll fold the scrolling into the waitFor condition. Each poll first checks whether AppDriver.find already sees the post. If not, it scans the adapter from WeiboSteps.rows, checking Item.getWriter for "海边的猫". A match means selecting that row plus the header offset. No match means selecting the last row, view.getCount() - 1, which should probably trigger loading the next page. The adapter may be null early on, so the loop guards against that. The code that follows, climbing parents up to the row, stays the same.